The search-history tag row misbehaves when the history is replaced and a new search term is added right away, before the screen has refreshed. The new term can show up twice, and the wrong chip can be dropped or the app can crash when the list is full. The chips on screen should always match the stored history, in order, with the same cap.

Replacing the history list updates `tags` at once, but the view rebuild is posted and reads `tags` only when it runs. If an add comes in between, `tags` already holds the new term when `rebuildTagViews` runs. The posted `insertTagView(str)` then adds a second chip for that term. The add path has a related problem. When `size >= 10`, it removes from `tagViews` on the spot at index `size - 1`, where `size` comes from `tags`. But `tagViews` may still hold the old views because the rebuild has not run yet. So the index can be wrong or out of range, and the `tagView != null` check does not protect against that.

I'll pass the rebuild its own copy of the list taken when the list is set, so later edits to `tags` can't leak into it. I'll also move the eviction into the posted runnable and index it by `tagViews.size() - 1`. That way all view changes run in posting order on the UI thread, and each one sees the views left by the one before. The data in `tags` still updates right away. A test should set a list and then add a term before the looper runs, once with fewer than 10 tags and once at the cap. It should check there are no duplicates, the chip order matches `tags`, and nothing throws.